The loading-screen state in Engine uses names that hide what it does. For example, `switchPending` decides whether the background is cleared, `dataReady` whether the loading animation sprite is drawn, `redrawNeeded` whether the progress bar is drawn, and `pendingArg` holds the load percentage. Other fields have the same problem: `overlaySprite`, the file-name strings and the image-group mask. Reading or changing the loading screen in the canvas paint code means guessing at each one. Rename them to describe their roles, with no change in behaviour.

While a scene is loading, the canvas paint path in GameScreen does three independent things. It fills the view with the background colour when `Engine.switchPending` is set. It draws frames of `Engine.overlaySprite` when `Engine.dataReady` is set and the sprite exists, stepping through frames by animation or by `Engine.pendingArg`. It draws a progress bar, with fill width `barW * pendingArg / 100`, when `Engine.redrawNeeded` is set and `pendingArg` is non-negative. `Engine.setProgress` also returns early unless one of the two display flags is set. The names tell nothing of this, so I am renaming them to `clearBackground`, `showLoadingSprite`, `showProgressBar` and `progress`, and the sprite to `loadingSprite`.

This is a pure rename. I could add comments or wrap the state in a small loading-screen object, but the fields are public statics touched directly from Engine, ScriptedSprite, Sprite and this canvas. A rename keeps every access site the same in form, so behaviour is easy to check. I am also fixing related names elsewhere: `transparentKey` becomes `imageMask`, because Sprite uses it as a bitmask over image groups. The file-name strings and a couple of misleading locals in ScriptedSprite get names that match their use too.

Every reference has to move together. That includes the save-and-restore of the three flags around the loading sprite construction in Engine, and the flag resets at the end of scene loading in ScriptedSprite and Sprite. Any remaining uses in files I haven't gone through still need a look. The compiler will catch missed public names. A test should show that loading renders identically: background clear, sprite frames, and the bar fill at each `setProgress` value, including the negative-progress case where no bar is drawn.